The report screen picks its layout and font sizing through unclear helpers. They are reached as static calls on a class in an app-update package: b_2.S(context) and b_2.U(). Nobody reading showReportScreen or showSelectedImages can tell what decides between the four layouts or the mobile and tablet image list. I want these checks expressed through the app's own tablet and mobile helpers, so the layout choice reads clearly. The screen's behaviour on phones and tablets should stay as it is today.

Right now this file imports b_2 from com.google.android.play.core.appupdate and leans on two members. b_2.S(LocalContext.current) sets isLargerFontSize in showReportScreen. b_2.U() chooses the "mobile" branch both there and in showSelectedImages. Together they give four report layouts that repeat the same sections. The names say nothing, and the comment above the layouts has to refer to b_2.U(), which is meaningless to a reader.

The sibling footer and selection composables are being moved to LocalContext.current.isTablet() from app.extensions. The font-size check here follows suit, so every screen asks the same question the same way. For the layout switch I'll call ScreenComponents.isMobile(). ScreenComponents is already used here for contentCard, so I need no new import. I also update the comment so it names isMobile() rather than b_2.U(). The only import change is to drop the b_2 import and add app.extensions.isTablet.

The risk is a change in behaviour. I still need to check that the extension isTablet() answers true in the same cases b_2.S did, and that isMobile() matches b_2.U(). The FontResourceUtil composable treats a smallest side of 600 dp or more as tablet, but the extension may use another rule, so I have to compare them. A useful test renders showReportScreen and showSelectedImages at a phone-sized and a tablet-sized configuration. It should check that the same layout branch and the same vertical ImageListView choice come out as before.